The upgrade entry in the shop center ("我要升级") needs coverage for one account state. A signed account (openStatus 4) with no real name on file should be sent to real-name authentication in its upgrade mode, not on to the upgrade itself. This path needs a regression test.

MineClassActivityTest already covers the class-upgrade entry paths. One example: while a city-level upgrade is pending, tapping the county option shows a toast ("市代升级中，请先完成市代的升级。") and starts no activity. A signed account that lacks a real name has no test. For that account the upgrade flow should first route through SafetyAuthActivity, and it should do so in the mode that knows an upgrade follows. If that routing broke, users could reach the upgrade without real-name verification, or land in the plain auth screen and lose the upgrade afterward.

I'll write the test with the existing helpers. AppRun.account creates the user. AppRun.server().setUserField empties realName and sets openStatus to 4. MineTeamActivityTest.shopCenterEntry taps "我要升级" and returns the started activity. The test should assert two things. The activity must be exactly SafetyAuthActivity. Its intent must carry the boolean extra needClassUpdate set to true, with false as the default, so a missing flag fails the test. This needs an import of SafetyAuthActivity. I'll use a fresh phone number so the account doesn't collide with other tests.